The coroutine task classes still spell Kotlin's unit value through the unclear type eb.l_2 and its field a. This appears in the return of g, in invoke and in j. That hides what the value means and is hard to read. These classes, including ArticleTask, should use kotlin.Unit and Unit.INSTANCE directly. Behaviour should not change.

ArticleTask extends kb.i_2 and implements qb.p_2. Its g returns an ib.d_2 typed on eb.l_2, built by casting copy(completion). Its invoke calls j with eb.l_2.a. Its j runs the task against the article DAO, passes the result to resumeWith, and returns eb.l_2.a. That type and field are probably Kotlin's Unit under another name, but nothing says so, and readers have to guess. I am replacing them with kotlin.Unit in the generic type and Unit.INSTANCE in both value positions, and adding the import.

I am not adding a local constant or helper, because each class would still name the type itself. The same edit goes into DeleteFolderSuspend, InsertSuspend, UpdateContentSuspend, CurrentFolderIdCollector, GetCountSuspend and GetDeletedSuspend, and probably other task classes too. I still need to check that eb.l_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares by identity would break. A test should run a task through invoke and check that j returns Unit.INSTANCE and that the continuation still gets the DAO result.